The game view class is cluttered with code that does nothing: a cheat-key comparison that goes through a pointless masked copy, empty loops and empty if-blocks, an unused local read from the sprite sheet, discarded `Thread.currentThread()` calls before sleeping, an always-false block in the constructor that "calls" the pointer handlers, and a null check right after a `new`. This makes the class harder to read and review, and it invites false assumptions about what the code does. Please clear out this dead code without changing any game behaviour: cheats, level scripts, map loading, frame pacing and animation drawing should all work exactly as before.

Right now `GameView` does a lot of work that has no effect. In the cheat-key handler, `keySequence` is shifted by a nibble and OR'd with the new key, and then copied into `soFar` as `keySequence & ~0`. Masking with all ones keeps every bit, and the comment beside it says as much, so comparing `cheatCodes[i]` to `soFar` is the same as comparing it to `keySequence`. After the script bytes are decoded into `script`, there is a loop over `script.length` with an empty body. When a target sprite is picked, there are two loops over `Sprite.enemies` and `Sprite.pickups` whose equality checks have empty bodies. During map parsing, `param` is read from `SpriteSheet.sprites[sprite].params[2]` and never used. Before each `Thread.sleep`, `Thread.currentThread()` is called and its result is thrown away; `sleep` is static, so the call adds nothing. The constructor tests `zero != zero`, which can never be true, so the pointer handlers are never reached. `drawAnim` opens with an empty if on `id`, and after `new Renderer(...)` there is an empty null check, which cannot matter because `new` never yields null.

None of this is a functional bug. The problem is readability. Someone reading the constructor might think pointer handling is set up there, someone reading `drawAnim` might think `id` is bounds-checked, and someone reading the targeting code might think enemies and pickups are treated differently. I want the code to say only what it does.

I am deleting rather than "fixing" these spots. For example, I could give `drawAnim`'s condition a real body, or make the targeting loops do something, but that would add behaviour nobody asked for, and the condition as written (`id > animations.length`) does not even match the real upper bound. The honest change is to remove the inert code and compare the cheat codes against `keySequence` directly. The reset of `keySequence` to 0 and the `break` after `onKey(i)` stay as they are.

The one removal that is not purely cosmetic is the unused `param` read. Evaluating `SpriteSheet.sprites[sprite].params[2]` could throw if `sprite` is out of range, if the entry is null, or if `params` is shorter than three elements. Once the read is gone, that exception can no longer happen at this point. `addCellEntry(x, y, angle, sprite)` is still called with the same arguments. I still need to check whether `addCellEntry` or later code indexes the sprite sheet the same way, and whether any surrounding handler depended on a throw from this spot. For valid map data, behaviour is the same. Likewise, `drawAnim` still indexes `animations[id]` directly, exactly as before, because the empty check never guarded anything.

Tests should confirm that nothing observable changes. A key sequence that matches an entry in `cheatCodes` should still call `onKey` with that index and reset `keySequence`. Level scripts should still decode to the same values. A map with valid sprite indices should still produce the same cell entries. Constructing `GameView` should not call `pointerPressed` or `pointerReleased`. Frame pacing with a non-zero `frameSleepMs`, and the 500 ms back-off after a failed animation load, should be unaffected.